Tapping a workshop session, or a time slot within one, can crash the selection screen when the item's position is not currently resolved. For example, this happens during a list update or removal animation. Taps on items without a valid adapter position should be ignored instead of crashing.

ViewHolderClickListener reads holder.bindingAdapterPosition twice. It uses that value straight away to index adapter.sessions and set isSelected, then passes it to adapter.onItemClick. While the RecyclerView is laying out, or after the item has been removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws. I read the position once into a local so both uses agree, and I return early on NO_POSITION. Clamping or falling back to another index would select the wrong session, so returning is the better choice.

The adapter's selectTimeSlot has the same pattern with sessions[session], so it needs the same guard. That path first calls setSlotSelectable(true) before returning, probably so slot taps are not left disabled. A test should fire the click while the holder reports NO_POSITION. It should confirm nothing throws, no session becomes selected, and onItemClick is not called. A normal tap should still mark the right session selected.